The club selector has three related problems. A forced GPS location request for a logged-out user still does nothing once nearest clubs are already in state, so the user cannot refresh "nearest" after moving. Disposing the selector leaves its background coroutines running. The nearest-clubs cache is read and written from several IO coroutines without coordination, so a login-state reset can race with an in-flight load and put the wrong list back. The wanted outcome: forced requests refetch, dispose stops background work, and cache access is consistent.

Right now onGpsLocationRequest returns early for logged-in users. It also returns early whenever clubSelectorState already holds a non-empty nearestClubs list, and it ignores its force parameter entirely. So the parameter is there, but a caller asking for a refresh gets nothing. The fix is to skip the early exit only when force is true. The logged-in short-circuit stays as it is. The comment should say that the guard applies only when the request is not forced.

dispose() is currently empty, yet the class owns clubSelectorScope, a SupervisorJob on Dispatchers.IO that observeClubs and the GPS flow run in. Nothing stops those flows after disposal. I would call cancelChildren on the scope rather than cancel the scope itself. That stops the running work but keeps the SupervisorJob alive, so a later observeClubs call from init-style setup probably still works if the selector is reused. Whether anything relaunches after dispose still needs a look.

The cache is the subtler part. loadNearestClubs checks whether the login state changed or clubsCache is empty, fetches through getClubsForLoggedIn/LoggedOutUser with getOrThrow, then returns clubsCache. Meanwhile observeClubs, on a login change, resets the state and sets clubsCache to empty before calling getClubs. These run on IO threads with no ordering, so the reset can interleave with a fetch and let the other login state's list survive. A Mutex fits better than @Volatile or a synchronized block. The critical section suspends on the network call, and I want the check-fetch-assign sequence to be atomic, not just the individual reads. So I would wrap the whole body of loadNearestClubs in withLock and take the same lock for the reset. The mutex is not reentrant, so the reset must not call loadNearestClubs while holding it; it only assigns. A failing fetch throws out of withLock, which releases the lock, and the cache keeps its previous value as before.

Tests should pin down four things. A forced GPS request refetches even when nearestClubs is non-empty. An unforced request with non-empty nearestClubs still does nothing. After dispose, no further state updates arrive. A login toggle during a slow load never leaves the cache holding the previous state's clubs.